In the TMS training calendar list, a recycled row can show the previous training's duration, end date or end weekday when the current training has no value for them. A failed start-date format leaves old date text in place too. Times show as "09:30" with no AM or PM, so morning and evening sessions look the same. Tapping a row's button while the list is refreshing can crash the screen. Each row with a course image also seems to start its own image loader. Rows should show only their own training, times should be unambiguous, taps during a refresh should be ignored, and rows should share one image loader.

In onBindViewHolder, the adapter sets each optional text view only when the training has a value for it. The duration is written only when getTraining_duration() is non-empty. The end date and end weekday are written only when getTraining_end_date() is non-empty. The start date and weekday sit in a try block whose catch only prints the stack trace. Because RecyclerView reuses view holders, any branch that skips setText leaves the previous training's text on screen. The fix is to give each of those conditionals an else that clears its view. The catch should also clear both tvDate and tvWeekDay, because a failure can happen after tvDate was already written, and a half-updated row is worse than an empty one. I am not setting the views to empty at the top of the bind. Each branch ends in a defined state anyway, and the else branches read more clearly next to the existing comments. The sibling list adapter gets the same treatment so the two screens behave alike.

Both weekday strings format the time with "hh:mm", a 12-hour clock with no marker, so "01:00" can mean either 1 AM or 1 PM. Changing the pattern to "hh:mm a" appends the AM or PM marker, so an end time reads like "Fri 01:00 PM". I am applying this to both the start and end weekday lines.

Each bind with a non-empty courseUtility.getImage() calls new Picasso.Builder(mContext).build(). That probably creates a fresh Picasso instance, with its own dispatcher thread and cache, for every row. Those instances pile up as the user scrolls. Picasso.with(mContext) returns the shared instance, so rows reuse one loader and one memory cache. The load chain stays the same: noPlaceholder, error(R.drawable.default_icon), into ivTms.

In the ViewHolder's onClick, trainingArrayList.get(getAdapterPosition()) is called directly. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window then indexes the list with an invalid position and throws. Returning early when the position is NO_POSITION is the simplest guard. It covers btnAccess, btnMeeting and every other branch in one place, and dropping a tap during a refresh costs the user nothing.

Some edge cases remain. The end-weekday code still sits outside the try, so an exception from getWeekDayName or substring there still propagates. I am leaving that structure alone here. The image view is not cleared when the image is empty. courseUtility looks like one value for the whole adapter, so every row probably takes the same branch, but that needs a look.

The tests should do four things. First, check that an end weekday ends with " 01:00 PM". Second, rebind a populated row's holder to a training with an empty duration and end date, then assert that tv_dur, tv_end_date and tv_end_week_day are all empty. Third, call notifyDataSetChanged, click a row button before layout, and confirm nothing throws. Fourth, give the course an image, bind several rows, and check that the number of "Picasso-Dispatcher" threads does not grow with each row.